When an ALIEN-M native ad fails and the backup network takes over, the backup ad should behave exactly as if that network had been chosen directly. Today it does not: the backup path keeps its loaded ads and views in differently named places from the direct path, and it hands results to older listener classes. As a result, a backup ad (Facebook, Zenvovel, AppLovin MAX, StartApp or AdMob) may load but never be bound into the container, or may be bound differently. The backup path should share the same ad storage and the same binding behaviour as the direct path.

This class is the native listener used by the ALIEN-M path. In its callback it switches on `AdLoader2.nativeLoader.network` and loads the backup network's native ad. The AppLovin, Facebook and Zenvovel cases write the ad, loader or view into static fields of `NativeAdManager` under their own names: `appLovinView`, `appLovinLoader`, `facebookAd` and `googleAd`. It then passes the results to `AdManagerNativeListener`, `GoogleNativeListener` and `StartAppAdListener`, and each of these is built from the raw `nativeLoader`. The direct path in `NativeAdController` is moving off `AdStore` and onto `NativeAdManager`. There it uses `maxNativeAdView`, `maxNativeAdLoader`, `facebookNativeAd` and `googleNativeAd`, and it uses `NativeAdLoadedHandler` and `ZenvovelNativeListener` to receive results.

The cause is that one idea, "the native ad currently loading or showing per network", is split across two sets of names. That split is a real problem, not just an untidy one. A comment in `NativeAdController` says `FacebookNativeListener` binds only when the loaded ad is the one held in `NativeAdManager.facebookNativeAd`. A Facebook backup stored in `facebookAd` would therefore probably be dropped silently. The AppLovin listener's destroy-and-replace step probably has the same dependency on the shared loader and view fields. I still need to check that listener to be sure.

So I will rename every field this class touches so it matches the single `NativeAdManager`. I will also route results through the same handlers the direct path uses. For ADMOB and ZENVOVEL, that means `NativeAdLoadedHandler` and `ZenvovelNativeListener`. Both take a controller, so I pass `AdLoader2.nativeLoader.controller()` rather than the loader itself. For STARTAPP, `NativeAdController` itself is the `AdEventListener`. Its `onReceiveAd` reads `NativeAdManager.startAppAd.getNativeAds()` and shows the first ad, so I construct one around the pre-inflated `startAppAdView`. I give it the loader's activity, container and adUnitId, and I pass null for the network. I could instead keep the old listener classes and give them aliases in both places. That would leave two binding paths that drift apart, which is the situation that caused this bug.

There are edge cases. Passing a null network to `NativeAdController` is fine only if nothing on the StartApp receive path switches on that network. I need to check `onFailedToReceiveAd` in particular, because it dispatches by network. For STARTAPP the view is still added to the container before the ad arrives, and I am keeping that order. AppLovin and Facebook keep using `AppLovinNativeAdListener` and `FacebookNativeListener` with the same mode numbers, 3 and 4, and `RevenueListener` keeps tag 25. Those stay as they are, and only the storage names change. The Zenvovel case still calls `withNativeAdOptions` after `load()`, as before.

Other code has to change with this. `NativeAdController` must stop importing `adcallbacks.RevenueListener` and use `callbacks.RevenueListener`, as this class does. Every remaining reference to the old field names and old listener classes has to be moved over, or the build breaks. That probably includes banner or helper code elsewhere. I also need to confirm that `nativeLoader` exposes a controller the handlers can use. `NativeAdManager` becomes the one holder for these fields, and `AdStore` should no longer hold native ads.

Tests should cover each backup network. When ALIEN-M falls back to FACEBOOK, the ad should be stored in `NativeAdManager.facebookNativeAd` and end up bound into the container. A ZENVOVEL fallback should leave `NativeAdManager.googleNativeAd` set. An APPLOVIN fallback should populate `maxNativeAdLoader` and `maxNativeAdView`. A STARTAPP fallback should add the inflated view to the container and fill it from the first received native ad. An ADMOB fallback should reach the same loaded-ad handler as a direct ADMOB load.